The ExecInstruction enum for orders in package WebAPI_1 does not compile. It refers to protobuf's nested descriptor and enum-map types by names joined with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and the Java compiler does not accept those names in source. The sibling Order enums (Side, OrderType, Duration, TrailingPeg) have the same problem. The whole package should build against the protobuf library with no change in behaviour. The descriptor lookups, value-map access and the check on foreign descriptors must keep working as they do now.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those same names in signatures and casts. In source, javac finds a nested type only by its dotted name, so each of these references fails. That failure covers internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, the static getDescriptor and valueOf(EnumValueDescriptor). The enum's own name also contains dollar signs, and it is unclear why. I leave that name alone because the anonymous-style helper CQGWebAPI$Order$ExecInstruction$1 and the CQGWebAPI$Order references depend on it.

I could import the nested types directly by their dotted names. Instead I import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever they appear. This keeps each name visibly tied to its outer class. It also lets me apply the same edit to every sibling enum. The two Descriptors imports end up identical, which Java accepts.

Nothing in the logic changes. getDescriptor still takes element 2 from CQGWebAPI$Order.getDescriptor().getEnumTypes(), and the comment saying this index must match declaration order still holds. valueOf still throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when desc.getType() differs. The parameter type names the same class as before, so callers should not notice a difference. The same rewrite is needed in Side, OrderType, Duration and TrailingPeg. The helper classes such as CQGWebAPI$Order$ExecInstruction$1, which probably implement the enum-lite map, still need a look for the same kind of import.

A test should check three things. First, the package compiles. Second, getDescriptor returns the enum type at index 2 of Order, and getValueDescriptor followed by valueOf round-trips every constant. Third, passing a value descriptor from another Order enum, such as Side, to valueOf raises the expected exception.